The colour picker activity uses capitalised names for an int field, a local variable and a click listener (`Color`, `ColorClick`). They read like type names and clash with Android's `Color` class. I want standard lower camel case names with no change in behaviour.

The activity keeps an `int Color` field and a `View.OnClickListener ColorClick` field. Inside that listener's `onClick`, it declares another local `int Color` from `picker.getColor()` and puts it in the result intent under "COLOR". Capitalised variable names break Java conventions and make `ColorClick` look like a nested type. A field named `Color` is worse: it obscures the `Color` class name inside this activity, so an expression like `Color.RED` written here would resolve against the int field and fail to compile.

The fix is a pure rename to `color` and `colorClick`, including the `setOnClickListener` call in `onCreate`. The intent key "COLOR" stays as it is, because callers read it. The local `color` in `onClick` still shadows the field, and the `onColorChanged(int color)` parameter now does too. The field looks unused here, so that is probably harmless, but I need to check it. `colorClick` is package-private, so I should confirm nothing else in the package refers to `ColorClick`. A test only needs to confirm that clicking the button still returns the picked colour under "COLOR".